The offline data manager screen is still a placeholder. It shows only a title, and its province label is a loose view added under that title. Surveyors who work without a network cannot see which provinces have bank data, cannot pick one to keep its bank branches on the phone, and cannot check which branches are stored. The screen should list the provinces that have bank data, with a loading indicator and an error toast if the list fails to load. Tapping a province should store its branches on the phone and list them, so bank fields can be filled in offline.

Today OfflineDataManagerActivity calls super(-1) and then sets activity_placeholder_core by hand. It fills tv_placeholder_title with a placeholder string. Its Binding makes a bare TextView for provinceText, which onCreate adds into the placeholder's parent. The bank adapter is an inline BaseQuickAdapter that borrows item_switch_account_core and writes only the branch name into tv_account_user_code. Nothing loads provinces and nothing reacts to a choice, so the screen does no work. OfflineProvinceHandler already expects a provinceText to show the chosen province, but nothing ever calls it.

The fix is to give the activity its real layout. I pass R.layout.activity_offline_data_manager to the BaseActivity constructor, the same way OfflineActivity and RemoteActivity are switched to their own layouts. Binding then looks up offlineProvinceText, offlineProvinceRv and offlineBankRv instead of creating views. I drop the manual setContentView and the addView. OfflineProvinceHandler keeps reading binding.provinceText, and now that field points at a real view in the layout.

There are two lists. Provinces use a BaseListAdapter of BankProvince over item_offline_province, filling itemProvinceName with getProvince(). Banks get a dedicated BankOfflineAdapter in place of the borrowed account-switch item. Its cast to BaseQuickAdapter<Bank, BaseViewHolder> is unchecked, so I suppress that warning. getBankAdapter keeps the same type so the handler's callers are not affected. Each RecyclerView needs a LinearLayoutManager.

A province tap goes through OfflineProvinceHandler. I build one handler in onCreate and call invoke with a KeyValue of province_code and the province name. That matches the key/value pair the picker-style handler takes. The alternative is to fetch the branches inline in the click listener, but the handler already owns that flow, including the text update, so reusing it keeps one path. Whether the handler itself writes into the local bank database and refreshes bankAdapter still needs a look.

Loading the provinces goes through BankProvinceViewModel.loadBankProvinces(). I show the "加载中..." dialog before observing and dismiss it on every emission. The LiveData carries a kotlin Result, and reading it from Java is awkward. I unwrap it with jc.g_2.value, the same accessor UploadImageObserver now uses. Then I check for Result.Failure and take the exception's message. If the message is null I fall back to "省份数据获取失败" so the toast is never empty. On success the value is the list itself, so I cast and pass it to setNewInstance. The unchecked cast relies on the view model emitting a List<BankProvince>. An empty list simply shows nothing, which is acceptable.

A test should check three things. First, opening the screen shows the loading dialog, then the province rows from a successful result. Second, a failure dismisses the dialog and shows the exception message, or the fallback text when the message is null. Third, tapping a row calls the handler with the row's province_code and province name and updates provinceText. It is also worth checking that the layout inflates with all three ids present, since a missing id would only show up later as a null pointer in onCreate.